The HTTP API interface for the car app declares every endpoint as returning a type `w` imported from `io.reactivex`, and RxJava 2 has no type by that name. As a result, the network layer does not compile. Even if it did, Retrofit's RxJava 2 adapter would not know how to return it. Every endpoint, including the static default-argument helpers, should return a standard RxJava 2 `Observable` of the usual `HttpResult` wrapper. Callers can then subscribe with ordinary observers, and requests actually reach the server. Endpoint paths, field and query names, and parameter meanings must stay exactly as they are.

Right now every method on `ApiService` is declared as `w<HttpResult<...>>`, with `import io.reactivex.w` at the top. This covers the SMS and login calls, the dealer and car listings, the publish and update forms, the message, record and video calls, and the app config fetch. The static helpers in the nested `Defaults` class return a raw `w`. The name is unclear, and as far as I know RxJava 2 defines nothing called `w` under `io.reactivex`. So the interface cannot compile, and nothing that depends on it can either.

The reactive types Retrofit's RxJava 2 call adapter can produce are `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. I am choosing `Observable` because that is what the surrounding code already expects. The result handler I am writing alongside this extends `DisposableObserver<HttpResult<T>>`, which subscribes to an `Observable`. The settings fragment imports the same reactive type under the alias `i`, so `Observable` there too. Switching to `Single` would mean reworking every subscriber's callbacks for no gain. Java has no import aliasing, so I cannot keep the `w` name on the Java side. I rename the return type on each method and fix the single import.

The `Defaults` helpers keep a raw return type, now `Observable` instead of `w`. Their bodies and mask logic stay as they are. Adding full generics there would be tidier, but it would widen the change into every call site for the helpers. That can happen separately.

I am deliberately leaving everything else on the interface alone. The `@POST`/`@GET` paths stay the same, including the two trailer-type endpoints and the three `updatecar` variants that share an endpoint. The literal dotted keys such as `carBrand.id` and `tUser.id` stay as they are. So do the primitive `int` and `double` parameters that are always sent, and the boxed `Integer isBAtchCar` on `getCarList`. The `@FormUrlEncoded` markers and the multipart upload stay too. None of these depend on the return type, and the documented wire behaviour must not drift.

Around this, a few other pieces need to exist or change. The settings fragment's import becomes an alias of `Observable`. I also add a shared observer that routes responses: a successful `HttpResult` goes to `onSuccess(data, isCache)`, a non-success result goes to `onFailure(message)`, and `onError` handles transport exceptions. When caching is enabled and the result is not itself from cache, it writes the JSON under a cache key. That needs a simple file-backed cache keyed by URL-encoded strings, initialised in the application's `onCreate`. I also add a logging interceptor that pretty-prints response bodies from a peeked copy, and a `ViewUtils` object for Java-style callers. Other callers of the helpers probably still need checking for any leftover `w` references.

The test needs to go through real Retrofit with the RxJava 2 adapter, against a local HTTP server and an `Observable<HttpResult<String>>` endpoint. It should pin four behaviours:
- A `code` 0 response delivers the data with `isCache` false.
- A non-zero code surfaces the server's message through the failure path.
- A stopped server still ends in a failure callback rather than a crash.
- Only the successful response is written to the cache; the failed key stays empty.

A second test should show that a cached value survives a fresh cache instance, and that an empty key reads as a miss.